Several local variables and parameters in MainActivity have names that mislead readers. Three different selection dialogs (regions, age groups, disciplines) each call their adapter "genreAdapter", though none of them deals with genres. Some locals and parameters carry the "m" prefix that this class uses for fields. Other names, such as "intent2" and a boolean parameter called "bool", say nothing about their role. I want these names to match what each value actually holds, with no change in behaviour. That way the dialog and launch code can be read and maintained without guessing.

Today the region, age-group and discipline selection methods each build an ArrayAdapter of multiple-choice list items. Each one subclasses it anonymously to override getView, fills it in a loop from a CharSequence array, and passes it to builder.setAdapter. All three call that adapter genreAdapter. The name looks like it was carried over from copied code, and it tells a reader nothing about which dialog they are in. I'll name each adapter after its contents: regionsAdapter, ageGroupsAdapter and disciplinesAdapter. Each one needs to change at its three sites: the declaration, the add call in the loop, and the setAdapter call.

The class marks fields with the "m" prefix, as in mRegionMaskInComp and mAgeGroupMaskInComp. Two names break that convention. One is the local AutofillManager inside the API 26 guard, called mAutofillManager. The other is the getNavigationID parameter, called mDiscipline. A reader seeing those names would assume they are fields. Renaming them to autofillManager and discipline removes that false hint. Inside getNavigationID the switch reads the parameter directly, so the switch expression changes with it.

In the branch that reads a cursor from the content resolver, the intent that opens ParticipantsListActivity is called intent2. That name only says another intent exists nearby. participantsIntent names where it goes, and all five uses in that block get the new name. The public showRefreshButton method takes a boolean called bool. Calling it show makes the check read naturally. Since Java binds arguments by position, callers elsewhere are unaffected by a parameter rename.

I'm keeping this to renames on purpose. The code suggests other tidy-ups, such as collapsing the "show == true" comparison or pulling the three near-identical dialog builders into one helper. Those would change structure, and mixing them in would make the rename harder to review. It would also risk subtle changes in the anonymous getView overrides and the show listeners. A pure rename can be checked by eye, and the compiler confirms it.

The edge cases are about name collisions rather than runtime behaviour. I need to confirm that no field is already called regionsAdapter, ageGroupsAdapter, disciplinesAdapter, autofillManager, discipline, participantsIntent or show. That matters especially inside the anonymous adapter subclasses, where a field on ArrayAdapter or the enclosing class could be shadowed or could shadow the new local. I should also check that nothing inside the getView overrides or the dialog listeners referred to genreAdapter by its old name. Every old name must be gone within each method, because leaving one would be a compile error rather than a silent bug. No other file needs changing. showRefreshButton keeps its signature, and getNavigationID stays private.

Since behaviour should be identical, testing is mostly about proving nothing moved. The project should compile cleanly. Each of the three selection dialogs should still list its full array of entries with the same check states, and confirming still applies the selection. Picking a result from the content-provider path should still open ParticipantsListActivity with the same coupleID and Title extras. showRefreshButton(true) should still make the view with id fab visible. If there's an instrumentation test around these dialogs, it can stay as it is and should pass unchanged.